Map result views need a quick way to tell whether a displayed location is the user's saved home or saved work place, for example to show it differently. Today that means converting the spec by hand at each call site. A single, consistent check is wanted.

The extensions file for MapLocationSpec already reaches into the Houndify place model through toHoundifyPlace(), for example in isEditable. The place model probably already exposes isHome() and isWork(), which decide by the place's type and then its label. The new map view holder imports isHomeSpec and isWorkSpec from this package, so it needs those checks directly on the spec. I put them here as extension properties that delegate to the place checks. That keeps the type-then-label rule in one place rather than copying it into the view code.

toHoundifyPlace() can return null, so both properties fall back to false. A location that cannot be converted is then never treated as home or work, and callers don't have to handle null. Tests should cover a spec whose place has a home type, one with only a home label, one for work, and one that converts to null, which must give false for both.